The gift-points screens send the shop name in the `userid` field when they ask for a user's points total and points list. As a result, balances and history come back wrong or empty. These requests should identify the logged-in user, so that each user sees their own points.

In SelectMoneyActivity, two request beans get their `userid` from `BuySendManager.getInstance().getShopName()`. These are the `GiftsIntegralTotalRequestBean` for the total and the `GiftsIntegralListRequestBean` for the paged list. Both field names and endpoints expect a user identifier, so the server is probably looking up points under the shop's name. The fix is to fill `userid` with the manager's user-id accessor. That is the right value, and it is better than mapping the shop name to a user on the server or inside the bean. The list request keeps its page, status "0" and num "20" parameters as they are.

The same mistake recurs across the buy-send feature: order submission, live exchange, the quan order and detail screens, and the product list. I'll correct all of those together. In the same pass, `openSendDialog` and `openShopBuySend` get names that say what they open. The accessor on `BuySendManager` needs a look to confirm it returns the logged-in user's id. A test should check that both requests carry the user id, not the shop name.